The network layer refers to reactive types through unclear short names (g.a.k_2, g.a.b.b_2, g.a.d.f_2) and calls methods named a(). This makes request handling hard to read and maintain. It should use the real RxJava types and method names, with behaviour unchanged.

RequestHolder wraps a source of type k_2<T> and keeps a g.a.b.b_2 from the last subscription. dispose() checks !mDisposable.a() before calling dispose(). subscribe takes a g.a.d.f_2<T> and calls source.a(onSuccess, new RethrowConsumer(this)). From how they are used, these are RxJava's Observable, Disposable and Consumer. The guarding a() is probably isDisposed(), and the two-argument a() on the source is probably subscribe(onNext, onError). I am mapping each to the library name one for one, with no wrappers or aliases, so the behaviour stays exactly the same. That includes the null check in dispose() and the fact that each subscribe replaces mDisposable, so only the latest subscription gets disposed. I am renaming here, not fixing that.

The same types appear across the layer, so these have to change together: RethrowConsumer, LoadingStartConsumer, ErrorConsumer, ResponseMessageConsumer, ResponseConsumer and LoginSuccessConsumer. ApiService needs Retrofit annotations and OkHttp types, HttpLogger needs HttpLoggingInterceptor.Logger, and the i_2.a equality calls become Intrinsics.areEqual. Tests should check three things: dispose() after subscribe() disposes the subscription, dispose() with no subscription does nothing, and an upstream error reaches RethrowConsumer.